The bitmap helper object still leans on the application singleton to find the screen width and on a drawable lookup whose origin is unclear. Because of this, it is awkward to use outside the running app, for example from the new barcode helper and from tests. There is also no shared way to turn a bitmap into bytes for storage, so code images and custom logos cannot be saved without losing their transparent areas. The helper should depend only on standard libraries and project utilities, offer a lossless bitmap-to-bytes conversion, and stay reachable by callers that expect an instance.

Today `BitmapUtils` can decode bytes into a bitmap but cannot go the other way. The new `BarcodeHelper` builds entities together with their encoded image, and that image has to be stored as bytes. The test `CodeReader` also reads code images from PNG byte arrays. So I need a conversion that callers can round-trip through `decodeBytes`. I'll use PNG rather than JPEG. PNG ignores the quality argument and keeps alpha, so custom logos with transparent backgrounds stay transparent. JPEG would flatten them and add artifacts that could hurt decoding. The method must not recycle its input, because callers often keep drawing or showing the same bitmap afterwards.

The other two dependencies are the real obstacle to reuse. `drawableToBitmap` goes through `l0.a_2.getDrawable`, whose purpose is unclear from the name. It is plainly a compat drawable lookup, so `ContextCompat.getDrawable` says the same thing directly. That call returns a nullable result, so the existing `!!` keeps the current behaviour of throwing when a resource cannot be loaded. In the EXIF rotation path, both the size check and the resize ratio call `BasicApplication.screenWidth()`. I'll switch both to `ViewUtils.getScreenWidth()` so the 10 px margin and the scaling math stay the same. I still need to confirm that `ViewUtils` reports the same width the application helper did. `BarcodeRenderer` is moving off its own compat wrappers in the same way.

I'm also adding an `instance` property that returns the object itself, mirroring the one going into `FuncsUtils`. This is probably for call sites that reach these helpers through an instance accessor, and those should keep compiling. A test should encode a bitmap with transparent pixels, decode the bytes back, and check that the width, height and alpha values match. It should also confirm that the source bitmap is not recycled afterwards. A barcode-level test should pass the stored bytes through `CodeReader` and get the original text back.